The ad injection module still imports and builds its ad classes from the old placements package under names that don't say what they do: ActionHost, TopicItem and AdSettingsHolder. Those classes have since been moved into a separate ad package and given names that describe their role. Until this module catches up, it points at types that no longer match the codebase, and the provider methods are hard to read. The provider should build and return the relocated, renamed ad types, with the same kind-based selection and the same null-check behaviour as today.

Right now AdModuleProvider pulls ActionHost, AdSchedule, AdSettingsHolder and TopicItem from app.placements. createAdConfig switches on this.kind. Cases 4 and 5 and the default each fetch an AdConfig, call Intrinsics.checkNotNullParameter on it with the name "adSettings", and wrap it in a new ActionHost. In the second switch, one branch wraps its config in a TopicItem. Kinds 4 and 5 route through createAdConfig, and the fall-through default builds an AdSettingsHolder.

The ad types now live in t3, and each except AdSchedule has a new name. ActionHost is AdShower, TopicItem is AdCache, AdSettingsHolder is AdRotationHolder, and AdSchedule keeps its name but moves packages. The cause of the problem is only stale references, so the fix is a rename that follows the types. I'll update the imports, the return type of createAdConfig, the local variable types and the constructor calls. I'll also update the two comments that name the old classes so they stay accurate. The control flow stays exactly as it is: same switch arms, same checkNotNullParameter calls with "adSettings", and the same one-argument constructors. I could add an import alias or keep a shim class under the old name, but Java has no import aliases, and a shim would only spread the old vocabulary further. A plain rename is the cleaner path.

The return type of createAdConfig changes, so every caller now gets an AdShower. Whatever the second switch method declares as its return type probably has to be a common supertype of AdShower, AdCache and AdRotationHolder. I still need to confirm that these three t3 types actually share such a supertype, and that their constructors take an AdConfig just as the old ones did. Any other code that consumes these types from this provider, or still names the placements classes, has to move in step with this one.

A test should check the type each kind produces. Kinds 4 and 5 and the default of createAdConfig should each yield an AdShower. The branch that used to yield TopicItem should now yield AdCache, and a kind above 6 should yield AdRotationHolder. The test should also check that a null config still fails fast with the "adSettings" parameter name.